The assign-screen tests, like the transfer and assign-sender tests, sign a member in by writing a host access token and member info straight into TokenManager and UserInfoManager. That is not how a signed-in member exists in the app anymore. Sign-in now goes through the authentication SDK and the tickets SDK, so these tests check a state real users never reach. The assign tests should sign in the way the app does, using the shared ticketing sign-in stub, and should sign out cleanly after each test.

Right now the `@Before` in AssignActivityTest sets up the member with hand-made state. It saves "host-token" under `TMLoginApi.BackendName.HOST` and stores member info with id "m-1" and email "me@example.com". Then it installs a `PSDKBridge` that reports that same fake user. There is no `@After`, so nothing gets reset between tests. Those token managers no longer reflect how a member becomes signed in. The logout test already uses the authentication sign-in server and `TicketsSDKSingleton`, and the test utilities now have a `SignInStub` helper plus a `TicketsScreen.signInAndStore` entry point. So the assign tests should use the same path.

For the fixture, I'll hold a `SignInStub.withFan` built with a "pending-key" configuration (ModernAccounts, archticsClientId "team.android"). In `@Before` I'll call `TicketsScreen.signInAndStore` with a Robolectric-built `FragmentActivity` and that key. The obvious shortcut would be to keep writing tokens directly, or to start the Python stub inline the way the logout test used to. I'm not doing either: the first skips the real sign-in, and the second would copy process-management code into every test. Using the shared stub keeps the fan data in one place. The bridge's `CurrentUser` should then match the stub's fan, so it becomes "H-1", "fan@example.org", "Fan". The H-prefixed id probably lines up with the host member id the stub hands out. I still need to check the exact value against the stub data.

The teardown matters. `TicketsSDKSingleton.ticketsSdkClient` is process-wide, so the `@After` clears it and closes the stub, or a signed-in client would leak into later tests. The same rework applies to the transfer presenter and assign-sender tests, each with its own consumer key. In the transfer test, the same-recipient case now has to use the fan's email in a different case. The tests should still show that pending-assign events open the tickets screen by event id.